The recycler view delegates, TimedNoticeReplyDelegate among them, implement a delegate contract whose type and method names say nothing. The interface and the adapter type have unclear short names. Every method is called `a`, and the overloads differ only by their parameters. This makes the code hard to read, review and change safely: you cannot tell the binder check, view-holder creation, binding and view-type count apart without studying each signature. The delegates should implement the library's descriptively named recycler-adapter delegator contract so that each method's role is plain from its name. Behaviour must stay exactly as it is.

Today TimedNoticeReplyDelegate implements `b_2` and receives the adapter as `a_2`. It has four methods, all named `a`. The one-argument overload throws a RuntimeException if the adapter does not implement TimedNoticeReplyBinder. The one taking a parent ViewGroup and a viewType casts to TimedNoticeReplyAdapter and builds the holder for that type. The one taking a holder and a position casts to TimedNoticeReplyBinder and dispatches on the holder class. The no-argument one returns 5. The logic is fine. The problem is that nothing in the names separates these roles, so a caller or a reader has to match argument lists to know which one runs.

I'll switch the class to the annotatedadapter support-recyclerview contract, SupportRecyclerAdapterDelegator, with SupportAnnotatedAdapter as the adapter parameter type. The four methods become checkBinderInterfaceImplemented, onCreateViewHolder, onBindViewHolder and getViewTypeCount. Adding comments to the `a` overloads would leave the confusion in every call site. A wrapper that forwards to the old methods would only add indirection. Because the interface is shared, every delegate has to move in the same step, or the @Override annotations stop compiling: RespEditImageSelectAdapterDelegate, RespVoiceItemAdapterBinderImpl, GroupGroupingGroupAdapterBinder, GroupFileTableBinder and the rest. Whatever drives these delegates, probably the annotated adapter base class, must call the new names, and I still need to check that. I'll use fully qualified names here, as most siblings do. The method bodies stay the same, including the casts and the view-type branches.

The casts to TimedNoticeReplyAdapter and TimedNoticeReplyBinder now run against SupportAnnotatedAdapter, so the early binder check still catches an adapter that is not a TimedNoticeReplyBinder, but not one that fails the TimedNoticeReplyAdapter cast. A test should check four things. Creating a holder for each view type from 0 to 4 returns the expected holder class. Binding dispatches to the matching bind method. getViewTypeCount returns 5. An adapter that does not implement TimedNoticeReplyBinder makes checkBinderInterfaceImplemented throw the RuntimeException.